The first-open ad show routine is out of step with the SDK's reworked APIs: the timeout flow, the first-ad-type setting and the interstitial show call have moved. It needs to work against them again while keeping the same fallback and timeout behaviour.

Today the routine launches `ShowFirstAdTimeoutFlow(adCallback).run()` without a scope and reads `firstAdsType` from `AdSdkHolder.sdkConfig`. When the type is not "open" and the show is not forced, it checks `AdManager.isAdReady(false)` and shows through `AdManager.showAd(activity, "start", …, true, null)`. Related code is moving to explicit coroutine scopes and new entry points, as the delayed-init preload now does with `coroutineScope`. So the timeout flow probably now takes a scope, the setting probably lives on `AdSdkHolder.controller`, and the interstitial path is probably `AdManager.showInterstitialAd`.

I pass the launched coroutine's own `this` into the timeout flow rather than the outer `scope`. That way, anything the flow starts is a child of `timeoutJob`, and cancelling that job through `DismissAwareAdCallback` stops all of it. I still need to check which of `showInterstitialAd`'s two booleans matches the old `true` flag. The callback still goes through `AdCallbackDispatcher`, and the `return` after logging stays. A test should check three things: cancelling `timeoutJob` stops the timeout work, a ready interstitial is shown with placement "start", and an "open" type or a forced show falls through to the app-open path.